Home widget views such as FaultCodeView load their images through an opaque singleton, aec.a().a(...), while other screens use a differently named loader. I want every image load to go through the project's standard Universal Image Loader entry point, so the calls are readable and consistent across views.

In FaultCodeView, each image slot gets a click listener and then is filled with aec.a().a(url, imageViews[i]). The URL comes from ImageUrlUtil.getImageUrl(imgSrc, imgWidthMap.get(i), imgHeightMap.get(i)). The name aec and its methods a() give no hint of what they do. Sibling views like SaleFloorView and OutletFloorView call ImageLoader3 for the same job. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(...) with the same two arguments. I am not adding another wrapper, because a thin alias only keeps the indirection.

The index i still picks the ImageView, the width and the height together, so the required order (top, left, upper right, lower right) stays the same. OneLeftTwoRightImageView gets the same swap, and so do the views and activities that use ImageLoader3, including the loadBitmap, loadImageSync and clearMemoryCache calls. I still need to confirm that the ImageLoader is configured before these views bind. I also need to confirm that every one of those methods actually exists on the library class, because the load call in ReliabilityAdapter may not exist there. A test should check that each ImageView gets the URL built for its own index size.